The home map screen has two gaps. When a submitted search matches several vehicles, it is unclear whether each match gets drawn and where the camera ends up. The notification badge can also show a stale count that was stored locally instead of the number the server returns. The wanted behaviour: every match is drawn, the camera settles on the last match, and the badge shows the server's count.

HomeFragmentTest covers map controls and the badge, but not a multi-match search. I want a test that logs in, waits for markers, and submits "r" through the searchView. Truck 01 and Car 03 both match that query. The test should wait until the camera sits at zoom 17 with latitude close to 33.55003, which is Car 03, and it should check that a marker with snippet 356307042441013 exists. That pins down two things: matches are drawn one after another, and the final camera position belongs to the last match, not the first. I compare latitude with a tolerance because exact float equality would make the test fragile.

For the badge, the current test waits for Credentials.getCount to reach 5 and then assumes the fragment renders "5" synchronously. That only passes because the stored value already matches. I will store a stale count of 1 with Credentials.SaveCount before re-creating HomeFragment, then wait for the badge text to become "5". This forces the fragment to refresh from the server's answer rather than just echo the cached count. Because the update now arrives asynchronously, the equality assertion has to become an await. The visibility check and the settings navigation stay as they are. The fragment code probably needs a look to confirm it re-fetches the count on creation.